The example run and the launcher start run each carry their own private copy of the same screen print-out: list the visible texts and save a PNG under target/. The two copies have drifted. The example's version doesn't skip views that are off screen, and the launcher's doesn't show switch states. I want one shared print-out that both runs use, so that they behave the same and fixes land in one place.

ExampleRun.show currently idles and then takes host.window.decorView. It prints "== name:" followed by the texts from a recursive walk, draws the root into an ARGB_8888 bitmap and writes target/example/<name>.png. Its text walk skips views that are not shown and renders a SwitchCompat as [on] or [off]. The launcher's walk also drops views whose getGlobalVisibleRect is false, so scrolled-away rows don't leak into the output. It has no switch case, though.

Rather than patch each copy, I am moving one function into the example package and having both classes call it. It takes the name, the root view and a folder, so the example still writes under target/example and the launcher under target/launcher. The shared text walk needs both rules: the off-screen filter and the switch case. ExampleRun.show keeps its idle() call before delegating, because that step belongs to the example. The launcher also calls the text walk directly for its tab lists and favourite-star label, so those call sites need the new name. After this, the example's Bitmap, Canvas, File and TextView imports are unused. A run should confirm that the example output no longer lists texts from off-screen views, that the launcher output now shows switch states if any are present, and that the PNG paths are unchanged.